The deserializers and parsers open and close each flatbuffer table with the builder's opaque single-letter calls `c(n)` and `d()`. Readers can't tell where a table begins or ends. We want those two steps to read clearly, with no change to the bytes produced, so the slot-index code is easier to check.

Right now each parseObject opens a table on the builder with `c(count)`, writes slots with `addReference` or `a(...)`, and closes it with `d()` to get the offset. The optional version wrapper works the same way with `c(2)` and `d()`. That makes `d()` ambiguous. A no-argument `d()` ends a table, and `d(result)` right below it, which probably finishes the buffer, is a different operation under the same name. I'm renaming only the table open and close to `startObject` and `endObject`. The `a(...)` slot setters and the final `d(result)` keep their names for now, which keeps the change small and mechanical.

This has to land everywhere at once. That includes the other deserializers and parsers, plus whatever builder class declares these methods, which I still need to check. Otherwise something won't compile. Slot counts and order stay exactly the same, so the output is unchanged. A round-trip test should confirm that serializeObject still reads each slot index back correctly, with and without mutabilityDefault.